The JavaScript bridge call that shows a delayed toast is hard to read. Its second argument is named as if it were a time, but it actually selects a long or short toast, and the duration is passed as bare 1 or 0. Readers should see the intent directly, with the same behaviour for page scripts.

Today showMessageEx takes msg, msTime and ms. The second parameter is compared case-insensitively with "true" and stored in a flag called msl. ToastRunnable then receives 1 or 0, and the delay comes from ms. The name msTime suggests a millisecond value, although ms already holds the delay. The literal 1 and 0 hide the fact that this is a toast length. Page scripts call this method by name with three string arguments, so I keep the signature and the parsing exactly as they are. I rename the parameter to longToast and the local to isLong, and drop the redundant "? true : false".

I pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT instead of the raw numbers. On Android those constants are 1 and 0, so what ToastRunnable receives does not change. It probably hands that value straight to Toast, which I should confirm. This belongs with the other naming cleanups in the project.

A test should check three things. "true" in any letter case gives the long duration. Any other string gives the short one. The toast is posted after the parsed delay.